The school detail screen cannot show the school's name or icon, and it cannot show whether the user has the school in favourites. The reply model for index/schoolinfo only exposes the article list, and articles carry no id, so tapping one cannot open that article's detail. The screen needs the school's name, icon and favourite state, and each article needs its id.

The model for index/schoolinfo, YuanXiaoXQModel, currently exposes a DataBean holding only the article list. Each ArticleBean has an image, title, hits and category_id. The new school detail activity needs more than that. It needs the school name for its title, the icon_image to load into the picture view, and is_collect to set the favourite icon and decide between collecting and cancelling. Opening an article's detail screen also needs that article's id, so ArticleBean has to carry it too.

I'll add name, icon_image and is_collect to DataBean and id to ArticleBean, using the JSON field names as they come. That keeps Gson mapping without annotations and matches how TouTiaoXQModel is being filled out. String getters follow the class's stated rule and return "" for null, so a missing name or icon never reaches TextView or Glide as null. is_collect and id are primitives, so absent fields default to false and 0. A test should parse a sample reply and check these fields, and check that null strings come back empty. I also update the class comment.